The Handler in LawyerRegisterActivity tells its network replies apart by comparing msg.what against bare integers such as 16777201 and 16777210. The same numbers are set in NetworkAgent and compared again in other activities. Nothing in the code says which request a number belongs to, so it is easy to misread a branch or mistype a digit and quietly drop a reply. Each message code should have one readable, shared name that both the sender and every handler use. The behaviour on each reply must stay exactly as it is now.

Right now the handler in LawyerRegisterActivity branches on six raw numbers. 16777201 and 16777202 are the phone verification code success and failure. 16777090 and 16777091 are the email check. 16777210 and 16777211 are the lawyer registration result. NetworkAgent sets those same literals on the Message it posts, and CompleteInfoActivity, BangPhoneActivity and ThirdPartRegisterActivity compare against them too. The only thing linking sender to receiver is matching digits by hand. That is the weakness: one typo means a branch never fires, and no compiler catches it. The existing comments already have to say which branch means what.

My plan is to collect these codes as named constants in one class under the data package, MessageData, using names like GET_CHECKPHONE_SUCCESS and GET_LAWYERREGISTER_FAIL. Every comparison and every assignment then refers to them. I considered a per-activity set of constants or a Java enum, and chose neither. Per-activity constants would still copy the values. An enum cannot go straight into Message.what, and the handlers are built around int comparisons. Static final ints keep the handler structure exactly as it is.

The values have to stay numerically identical to the current literals. Success and failure of each request need to keep distinct codes. No two requests may share a value either: these handlers use independent if blocks rather than else-if chains between request groups, so a collision would fire two branches. The odd interpretation in the email-check branch, where a true result counts as a rejection, stays as it is. This is a naming change, not a behaviour change. Because the handler still compares msg.what, any sender that keeps a raw literal would still work, but I want NetworkAgent and every other handler converted in the same pass so nothing drifts.

Outside this file I need to update NetworkAgent's success and failure paths, along with CompleteInfoActivity, BangPhoneActivity, ThirdPartRegisterActivity and probably further handlers, and add the import to each. A test should check that each MessageData constant equals the literal it replaces and that all the values are unique. Ideally it should also post a GET_CHECKEMAIL_SUCCESS message to the handler and check that the same branch runs as before.